Null checks in our code go through two parallel helpers: the project's own `app.support.Checks` class and Kotlin's standard `Intrinsics`. Some files import both. `Checks` even spells the same check several ways (`checkNotNullParameter`, `requireParameter`, `checkParameter`, `checkNotNull`, `requireNotNull`), and it duplicates `areEqual`. This makes the code harder to read and review. It also leaves room for the two helpers to drift apart in how they fail. Every call site, including the multiplexed lambda in `descriptors`, should use the one standard helper, with the same behaviour and the same parameter names in failure messages.

In `MultiplexLambda`, several branches of the `when`-style switch validate their input through `Checks`. The `ClassSerialDescriptorBuilder` branch calls `Checks.checkNotNullParameter` on the builder under the name "$this$buildSerialDescriptor". The `VerifyTokenModel` branch checks under "verifyTokenModel", and the `Map.Entry` branch checks under "it". The border-drawing paths call `Checks.checkNotNull` on `node.cache` after lazily creating a `BorderCache`. The coordinator walk calls it on each `coordinator` in its loop. None of this is wrong in itself. The problem is that the same job is also done by `Intrinsics` elsewhere, so the project carries two vocabularies for one idea.

I'm replacing each `Checks` call with its `Intrinsics` counterpart and dropping the `Checks` import from the file. The mapping is direct: `checkNotNullParameter` stays `checkNotNullParameter` and `checkNotNull` stays `checkNotNull`. In the other files the variants `requireParameter` and `checkParameter` collapse into `Intrinsics.checkNotNullParameter`, `requireNotNull` into `Intrinsics.checkNotNull`, and `Checks.areEqual` into `Intrinsics.areEqual`. I'm choosing `Intrinsics` rather than moving everything onto `Checks` for three reasons. It is already imported in several of these files, such as `ArticleInsertionAdapter` and `SelectorComparator`. It is the helper the rest of the Kotlin-facing code relies on. And keeping a second wrapper would just invite more spellings. I still need to confirm that this file imports `kotlin.jvm.internal.Intrinsics`; if not, the import has to come in alongside the removal.

I have to keep every parameter-name string exactly as it is, because those strings end up in the failure message. I also have to keep each check at its current position. In the border paths the check sits right after the lazy `new BorderCache()` assignment. In the coordinator loop it runs on every iteration before `equals`, so a null `wrapped` chain still fails at the same point. One thing still needs a look: whether `Checks` throws the same exception type and message format as `Intrinsics`. If it differs, for example by throwing a different exception class or wording the message differently, callers or tests that catch or match on it would change. That matters most where `requireParameter` and `requireNotNull` are folded in, since "require" might have meant a different exception.

Beyond this file, every other user of `Checks` needs the same treatment. That includes `DispatchLambda`, `PackageCreator`, `SiteUris`, `HostSetProvider` and `UserSettings`. Afterward a search should find no remaining references. Only then can `Checks` itself be considered for removal.

Tests should pin down a few behaviours. Passing null into the descriptor-builder, token-model and map-entry branches should fail with a message naming "$this$buildSerialDescriptor", "verifyTokenModel" and "it" respectively. Non-null inputs should behave exactly as before; for example, the builder branch should still set empty annotations. The border cache should be non-null after lazy creation, so drawing proceeds without throwing.